Posting a need should let the user choose its category from the same list the needs filter uses, refusing a post that has no category. Today the category names and slugs can only be reached through an open category-picker screen, so another screen cannot share them.

Right now `SelectNeedCategory` holds `names` and `slugs` as instance fields. They can only be read from a running instance of that activity. The post-need screen needs the same labels for its picker and the same slugs for what it sends. I could copy both arrays into that screen or move them to a resource, but a copy can drift from the filter's list. Making the two arrays static keeps one source and lets other code read them without an instance. The order and contents stay the same, so the filter keeps working as before.

Index 0, "All categories" with an empty slug, is a filter option and not a real category to post under. The posting picker probably has to skip it and shift its positions to match. Nothing should write into these shared arrays. A test should check that posting without a category shows "Please select a category", and that the item picked from the dialog shows up as the need's title on the board.